TrackLogManager.writeUserTrackLog accepts dozens of alias parameter names for the same six values, such as eventValue, btnID and eventId for the code, or pictureData, pageParam and params for the list. Callers use them inconsistently, which makes tracking calls hard to read and search. Every caller should use one canonical set of names, and the aliases should go away.

Today writeUserTrackLog takes the canonical targetPage, sourceTag, targetTag, dataType, code and list, plus a long tail of aliases. Each alias is folded into one of those six values through elvis chains. Some, like pageId, clickType, type, objectType and eventType, are typed Any and carry the code when they are an Int. In this big-picture adapter, the collect, download and blogger-tag clicks pass eventValue and pictureData. The brand and market adapters do the same clicks through btnID, eventId, pageParam and params. All of it lands in the same code and list.

I'm shrinking the signature to the six canonical parameters rather than keeping the fallback chains, because they invite more drift and hide precedence bugs. A name-only rename keeps behaviour the same here: the first positional argument is still targetPage, and the event codes and blogId/unionId lists are unchanged. Every other caller in the project has to be moved off the aliases too, or it won't compile. A test should check that each of these clicks still logs the same page, code and list as before.